In the block registry class, the two private helpers that register a block and its matching item use one-letter parameter names (b, n). That makes them hard to read, and the doc comment has to refer to "block b" and "path n". Give the parameters descriptive names and update the comment to match. Registration behavior must stay exactly the same.

Right now add(String name, class_2248 b) registers b in the block registry under "z_mcwfencesbyg" plus name, then calls blockItem(b, name). blockItem(class_2248 b, String n) wraps b in a class_1747 with a fresh default class_1792.class_1793 and registers it in the item registry under the same namespace and n. The logic is fine. The issue is that add calls the block b while everything else spells things out, and blockItem renames the same name string to n. A reader has to map b and n back to what they mean, and the javadoc inherits those cryptic references.

I'll rename the parameter to block in both methods and n to name in blockItem. The two helpers then use the same vocabulary, and it's easier to see that the same name reaches both registries. I'll reword the doc comment to say "the block" and "path name". The order stays the same: block first, then item. The ids, registry targets and item settings don't change. The methods are private, so callers keep passing arguments by position and nothing else needs editing. No test is strictly needed, though a check that each item id equals its block id would guard the pairing.